Tapping "Place Bet" a second time while a bet is still being submitted sends a second identical bet, so the user is charged twice. Each confirmed slip should produce exactly one bet and one balance deduction, however many taps arrive.

The casino two-way test picks "Low Card" at 1.98 and calls place(slip(), "100"), which probably fills the stake and taps btn_placebet once. It then waits until user_bal reads "4900" and the matched row reads "Low Card @ 1.98 for 100". Those until checks pass as soon as the value appears, so a duplicate request that lands later goes unnoticed. The fix belongs in the bet-slip submit path, which still needs a look. I prefer refusing a new submission while one is in flight over a time-based debounce, because the second tap arrives during the network round trip, however long that takes.

In the test I add a second tap on btn_placebet right after place(), keep later(2) and the toast wait, then call settle() so all pending work finishes. After that I assert that the backend balance for user "101" is still 4900. The HomeMatches and ESports placement tests get the same double tap and a settled balance check. Bingo needs a test where four separate games each take one double-tapped bet, so bets grow by exactly four. That pins down that the guard clears after each submission. A refused bet probably must clear it too, so the user can retry.